Several JavaFX listener registrations carry explicit casts such as `(ChangeListener<Boolean>)` or `(InvalidationListener)` on their lambdas. One example is the focus listener on the e-board table in EBoardInfoController. The casts add noise and keep otherwise unused imports alive. The lambdas should read plainly and behave the same.

In EBoardInfoController, the focus listener on `eBoardTable` is a three-argument lambda cast to `ChangeListener<Boolean>`. It calls `showEBoardInfo` with the selected board when focus arrives and with null when it leaves. `addListener` is overloaded for `InvalidationListener` (one argument) and `ChangeListener` (three arguments). Because the lambda's arity already picks `ChangeListener`, the cast adds nothing. Once the cast goes, `newValue` is inferred as Boolean from `focusedProperty()`, so the ternary still compiles. The `javafx.beans.value.ChangeListener` import then becomes unused and should be dropped.

The same cleanup applies elsewhere: TournamentController, GameReconstructionController, LivePairingReconstructionModel and ChangeNodeCell. In SimpleReconstructionNodeModel I only touch the `gameNodeProperty` listener. `highlightProperty` keeps its `InvalidationListener` cast, so that import stays. One-argument lambdas still resolve to `InvalidationListener`, so behaviour is unchanged. A successful compile is the main check. The existing focus-in/focus-out behaviour of the details view should still hold.